The antivirus scan result screen lists risks such as "剪贴板有内容" and "实时保护未开启", but the user can do nothing about them from there. The scan items already carry extra text (like the clipboard's actual content) and an action label (like "立即清除" or "去开启"), yet the result rows show only the title and description. Risk rows should also show that extra text and offer the action as a button. Tapping the clipboard button should clear the clipboard, and tapping the notification button should open this app's notification settings. That way the screen helps users fix what it reports.

Right now the result list's adapter binds only a title, an icon and a description. `SafetyItem` has `setActionText` and `setExtraText`, so the presenter can already fill in a label like "立即清除" or "去开启" and, for the clipboard risk, the clip text itself. But with no getters, nothing reads those values, so the row never shows them. The row layout will need a `txt_extra` text view and a `btn_action` button. I'll check the item layout to confirm those ids exist or add them.

In the adapter I'll add getters to `SafetyItem`, bind extra and action, and hide each one with GONE when it is null. Safe rows and section headers will then look as they do today. For the click, the item carries no action type, only the display string. Adding an enum to `SafetyItem` would be cleaner, but the presenter would have to change too. Comparing the label against the string resources (`clean_deep_now`, `permission_allow`) keeps this small. The cost is that wording and behaviour are tied together, and I accept that for now. Clearing goes through `ClipboardManager.clearPrimaryClip()`. Notifications open `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package. I'm probably fine calling `startActivity` from the view's context, since it is the activity. Because views are recycled, the listener must be reset on every bind, so a stale action can't leak into another row.

Header rows reuse the same holder, so `findViewById` may return null for the new ids if the header layout lacks them. The bind code calls `setText` on them directly, so I'll need to check the header layout before trusting it.

In `ToolScreensTest`, the `rows` helper should add `|extra` and `|action` when those views are present and VISIBLE. Safe rows then keep their current strings, and risk rows expose the new content. For example, the clipboard row becomes "剪贴板有内容|剪贴板中的内容可能泄露隐私|my password|立即清除". The test should also click the clipboard button and assert that `hasPrimaryClip()` is false. Then it should click the notification button and assert that the next started activity's action is `ACTION_APP_NOTIFICATION_SETTINGS`. That covers both display and behaviour.